The video monitoring screen builds its local and remote video canvases with a bare numeric render mode (2). A reader cannot tell which scaling behaviour that means without looking it up. The calls should say plainly which mode they use, and behaviour must not change.

In MonitorActivity, the local preview surface is passed to setupLocalVideo, and each remote user's surface goes to setupRemoteVideo. Both build a VideoCanvas with the render mode given as the literal 2. The SDK exposes named render-mode constants on VideoCanvas, and RENDER_MODE_FIT is the one that carries that value. So I replace the literal with that constant. It reads as intent, and it will follow the SDK if the numbering ever moves. Keeping the number with a comment would be the other route, but a comment can drift away from the code, while the constant is checked by the compiler.

The value stays the same, so the uid argument, setZOrderMediaOverlay on the preview, and the uid tag on the remote surface are all untouched. This matches the related cleanups that swap literals for Intent.ACTION_VIEW, MATCH_PARENT and PictureConfig.CHOOSE_REQUEST. No logic test is needed. The check that matters is that both canvases still render in fit mode and that the build compiles against the SDK's constant.